When a phrase recording stops, the raw file can be turned into a WAV before the background writer has finished draining and flushing its last samples, so the saved recording may be missing its tail. Stopping should produce a complete file every time.

Today the stop path clears isRecording, calls audioRecord.stop(), and then goes straight on to take the raw file from getRecordFile and convert it. recordAudio starts an anonymous Thread that loops while isRecording is true and writes through a DataOutputStream. Nothing on the stop path waits for that thread, so the conversion can read the file while the writer still holds buffered samples or has not closed the stream yet. That is a race, and it cuts off the end of the recording.

The direct fix is to keep the thread in a field and join it on stop before the conversion, and to start it from that field. A sleep or polling a flag would only make the race less likely. If join is interrupted I print the stack trace and still go on, the same as the nearby error handling. The other recording fragment has the same pattern and needs the same join. A test should stop a recording and check that the resulting WAV holds every sample written.